RecommendAdapter and RelatedAdapter each keep a set of adapter positions that have had a divider added, but nothing ever reads it. The set only grows as rows are bound, so it holds onto entries and misleads readers about how decoration state is tracked. Drop this dead bookkeeping and leave the divider behaviour unchanged.

In RecommendAdapter, binding a row that needs a divider creates a DividerItemDecoration, attaches it to the nested RecyclerView, and stores it as the view's R.id.recycle_item tag. When a row no longer needs it, the decoration is taken off and the tag is cleared. RelatedAdapter does something similar with a Boolean.TRUE tag so the divider is added only once. Both adapters also add the position to a decoratedPositions HashSet. That set is never read and never cleared, and because views are recycled it would not line up with what each view actually carries. The view tag is what really tracks decoration.

I could turn the set into something meaningful. But the per-view tag already answers the only question that matters, "does this view have a divider?", and it stays correct when views are recycled. So I'm deleting the field, the add calls, and the now-unused HashSet and Set imports. A test should check that rebinding a recycled row never stacks two dividers and that RecommendAdapter still removes the divider when shouldShowDecoration is false.